When a push POST fails partway (timeout, I/O error, bad response), the HTTP connection that was already opened is left open. Repeated failures can leak sockets and resources on the background executor. A failed request should release its connection, and the outcome reported to callers should not change.

Right now `post` declares `conn` inside the `try`. If anything throws after `openConnection` (setting the method, connecting, writing the body, reading the status), the `catch` only logs and returns false. It cannot reach `conn`, so the connection is never disconnected on that path. I'll declare a nullable `HttpURLConnection` before the `try`, assign it inside, and call `conn?.disconnect()` at the start of the `catch`. The safe call matters because building the URL or opening the connection can throw before `conn` is ever assigned.

A `finally` block would also do it. But I only want to change the failure path and leave the normal success handling alone, so I keep this in the `catch`. The log message and the false result stay as they are. A test should force a failure after the connection opens, for example a connect timeout or an I/O error while writing. It should check that `disconnect` is called and the callback still gets false. A malformed path that throws before assignment should also still report false without a null error.